The injection helpers in our activity base classes, including the ride history details screen, call into Hilt's internal package through single-letter names whose meaning is unclear. That makes the injection step hard to read and review. They should use Hilt's documented, descriptively named component and cast helpers, with injection behaviour unchanged.

Today `RideHistoryDetailsBaseActivity` guards injection with `injected16`, setting it before the inject call so that a reentrant call does nothing. It then casts `e.a(this)` to `c`, calls `Y()` to get the component, casts that to `RideHistoryDetailsActivityInjector`, and injects the activity obtained through `e.a(this)`. What `c`, `e` and `Y` stand for is unclear from the names alone. I intend to use Hilt's `GeneratedComponentManagerHolder` with `generatedComponent()` and `UnsafeCasts.unsafeCast`, which probably express the same lookup and unchecked cast. I am only swapping names. The flag and the guard order stay exactly as they are.

The same pattern appears in the other injectable bases: history, verification code, signup payment, account edit, ViaPass, support, sign-up, searching-for-driver and favorite picker. Each one changes the same way. Some of them use fully qualified names rather than imports, and I can leave that style alone. A test should check that each activity is member-injected exactly once when the context becomes available, and that the code builds against the Hilt runtime version the project uses.